The file search screen misbehaves in two ways. Typing characters that mean something in regular expressions into the name filter, such as a backslash, a caret or a bracket, gives wrong matches or none at all. And leaving the screen does not stop the background storage scan, which keeps walking folders and posting results to a screen that is gone. The filter should match typed characters literally, and closing the screen should stop the scan.

The fuzzy name match builds a regex by wrapping each filter character in a character class, giving something like `[a].*` per character. That breaks for characters that are special even inside a class: `^` negates, `\` escapes the next token, and `]` or `[` unbalance the class. The compile is wrapped in a try, so the result is probably just a silent non-match rather than a crash, but it is still wrong. I quote each character with `Pattern.quote` so it is always literal, and keep the `.*` between characters so the subsequence behaviour stays the same. Tests should cover filters like "a^b", "\\", "[" and "." and check they match only names that contain those literal characters in order.

Separately, `fill` recurses through folders with nothing to stop it. I add an `onDestroy` that calls `task.cancel(true)` and clears pending messages on `handler` with `removeCallbacksAndMessages(null)`. In `fill` I check `task.isCancelled()` before descending into a folder's listing, so a deep recursion unwinds quickly once the screen closes. A folder whose loop has already started still finishes that loop, which is acceptable. Whether `task` is always non-null by the time `onDestroy` runs still needs a look.